Callers obtain the meeting client through `JniMeetingClient.Instance.get(24)` or `get(-1)`, passing magic numbers whose meaning nobody can read at the call site. The video feed layouts also react to attendee actions through the old listener callback and check plain stream sessions. Callers should state their intent clearly: "any client" or "a client in an active meeting". The feed should refresh only for stream sessions that can actually be accessed.

Right now `updateItems` fetches the client with `Instance.get(24)` and checks that the video controller state is 1. The attendee listener fetches it with `Instance.get(-1)`, and a comment there admits the -1 is forwarded unexplained. The same 24/-1 split appears in the remote-control keyboard controller, `JniVideoView` and the scrollable feed layout. The Kotlin session already uses `forActiveState`. I am replacing the numeric arguments with two named entry points: a parameterless `get()` for "any existing client" and `getForActiveState()` for "client in an active meeting". In Kotlin the property access becomes an explicit `getForActiveState()` call. I prefer this to keeping the int overload with named constants, because constants would still let callers pass arbitrary values. I also rewrite the comment so it explains the difference instead of apologising for it.

In both feed layouts, the listener override also moves from `onAttendeeAction` to `onAttendeeAfterAction`. The stream-session check becomes `isAccessibleStreamSession`, so sessions that are not accessible no longer trigger an update. Actions 0, 1, 2 and 5 stay as the triggers. I still need to look over every remaining `Instance.get(` caller, and `ListenerImpl` subclasses that still override the old name. A test should cover three things: `updateItems` returns null or inactive when no active meeting exists, the listener returns early when there is no client, and an inaccessible stream session does not cause an update.